The cow-adoption tests in CowAdoptionTest build YangNiuChangActivity directly, after a manual sign-in. They never check that a signed-in user can actually reach that screen from the app. A broken menu entry or a broken button on the wallet screen would go unnoticed. The tests should reach the adoption screen the way a user does: open the main screen, pick 资产余额 from 我的, then tap 认养奶牛. The existing assertions stay as they are: station counts, the adoption request, and the per-user limit toast. This brings the file in line with the other feature tests, which now navigate from the main screen.

Today both tests in CowAdoptionTest call backend.signIn with a fixed phone and password. They stub /vege/cow/station, call Robolectric.buildActivity(YangNiuChangActivity.class).setup(), and settle the backend. That proves the screen renders the station data ("您已认养0头奶牛", "仅剩4头奶牛…"). It says nothing about whether the screen is reachable. The sibling tests for cabinet orders, cabinet buying and the vege tab are moving to start from MainActivity through Screens.openMain(backend, 1). This file should follow the same pattern.

The path a user takes is: 我的 menu, then 资产余额, which opens ZijinYueActivity, then the 认养 button, R.id.tv_ync_buy, which should launch YangNiuChangActivity. I'll put this in a small private helper. It calls the gasstation Screens.openMain, and Screens.openMenuScreen with the label "资产余额" and ZijinYueActivity. It opens that intent with the root Screens.open, taps tv_ync_buy with Screens.tap, and follows into YangNiuChangActivity. Both tests then take the screen from this helper.

There are two Screens classes with the same simple name. I'll import the gasstation one and fully qualify net.t1234.tbo2.Screens, which is a bit noisy but unambiguous. The explicit signIn goes away, on the assumption that openMain signs in for the given role. The separate backend.settle() after building the activity goes away too, assuming follow settles the backend. The Robolectric import becomes unused and should be dropped. I could instead just start YangNiuChangActivity with an intent copied from the wallet screen, but that would skip the tap and lose the point of the exercise.

The station stub must be put in place before navigation starts. YangNiuChangActivity probably fetches it on creation, so the put stays ahead of adopt(). The wallet screen may also call other endpoints on load. If BackendRule doesn't answer those harmlessly, that will need a look. The tests should still pin down the same things as before: the adopted and remaining counts render, a confirmed adoption is sent for station 31, and tapping iv_pintuan_add past userNotAdopted shows the toast "当前可认养1头奶牛". Now they also fail if the 资产余额 entry or the 认养 button stops leading there.